The screen tests check that the app center's "Community repository" entry carries the right label and works when clicked, but never that a person could actually tap it on a phone. A row too small to hit would still pass. On a typical phone layout, the entry should have a touch-sized area. Other screens' tests should also be able to open pop-up menus through the same helper.

Today the test finds the CheckedTextView for AppCenterBaseFragment.TYPE_THIRD_PARTY, checks its text and calls performClick. Under Robolectric nothing has necessarily been measured or laid out, so getWidth and getHeight may be zero. I want to assert a minimum tappable size of 48 on each side. To do that, I first measure and lay out the dashboard window's decor view at an exact 1080 by 1920, a phone-sized screen, so the entry's bounds are real numbers. I do this instead of just reading the sizes after the click because until layout runs they are meaningless. The assertion checks width and height together, so a wide but flat row still fails.

The static helper choose, which taps an item in the topmost pop-up window, is package-private today. The download station test lives in another package and now has to open a row's "more" menu and pick the pause item, so choose must become public. Its behaviour stays the same. The remaining steps of the test, clicking the entry and then checking that it is checked and the pager is on page 0, stay as they are.